The Player field called `rank` actually stores the player's height in centimetres, minus 100. The screen shows it as "1.82米", the match engine adds it in aerial contests, and the tests already talk about height and a "tall" player. The name and the comment saying rank is "stored with an offset of 100" mislead anyone reading the rating or match code into thinking it is some standing or grade. The field should be named and documented as height, with no change in behaviour, so the code says what the value is.

Right now `read` takes an unsigned byte from the record, subtracts 100 and stores it in a byte field called `rank`. The comment explains this only as an offset of 100, giving the example that raw 130 becomes 30. Everywhere else the value is used as a height. The player info screen adds 100 back and prints it as metres. The match engine's contest sums it with skills[9] and twice skills[4], plus a roll. `rating` adds `rank + 100` in several positional cases. The test method is already named for decoding height, and it expects 82. So the field is misnamed; the data is fine.

The fix is a plain rename to `height`, with the read comment rewritten to say the value is stored in centimetres and kept less 100, using raw 182 giving 82 as the example. I am not changing the storage to keep full centimetres. That would need a wider type, since a byte cannot hold 182, and every `+ 100` in the rating, match and display code would have to change too. That is more risk than a clarity fix deserves. Keeping the byte and the minus-100 convention leaves all the arithmetic exactly as it is.

Every reference has to move together or the build breaks. That means the four `rank + 100` sites in `rating` and the javadoc above it, the record-layout doc and local variable in `read`, the two references in MatchEngine's comparison along with the comment there that calls it "Strength", both uses in ScreenPainter's height display and its example comment, and the two test lines. I'll also do the nearby local renames I'm touching anyway (skillNames, totalWidth/x/y, the Commentary parameter), since they are cosmetic. A project-wide search for `.rank` should come up empty afterwards.

The tests should keep pinning the existing behaviour under the new name. Raw 182 should decode to a height of 82. The bonus differences in `rating` should still include 82 + 100. Setting `height` to 92 should raise case 3 by exactly 10. If any of these numbers move, the rename changed behaviour.